The capture flow's preview step no longer lines up with the preview screen's current callback names, so the capture activity does not build. Confirming a photo should still return its URI and scan type to the caller, and closing the preview should still return to the camera.

Right now CaptureActivity hands CapturePreviewScreen two named lambdas, onConfirm and onRetake. onConfirm builds a result Intent with ARG_IMAGE_URI set from the lambda's argument and ARG_SCAN_TYPE, calls setResult(RESULT_OK), and finishes. onRetake pops the nav back stack to the capture screen. The preview composable's parameters have probably been renamed elsewhere to moveToNextScreen and onCloseClicked. This fits the wider renaming of callbacks across other screens, so these named arguments no longer resolve.

I will keep both lambda bodies as they are and only change the argument names at this call site. I am not adding old-name aliases on the composable, because nothing else here calls them. Since these are named arguments, their order does not matter. I still need to confirm that moveToNextScreen passes one value, the image URI, so that `it` keeps its meaning. A test should check that confirming returns RESULT_OK with both extras, and that closing brings back the capture screen without a result.